Click tracking is currently split across several analytics classes under different packages: AnalyticsAgent in a few of them, and a class named Analytics. We want every tracked event and page view, including the merchant map tap on the dianping detail screen, to go through TalkingData's TCAgent. That way the event data lands in one consistent place.

MerchantMapClickListener fires AnalyticsAgent.Analytics from com.analytics.agent when the merchant detail has a non-zero latitude and longitude. It uses the same string for both the event id and the label, then opens MyMapActivity. Other call sites call similar wrappers through different packages and method names, such as onEvent, Analytics and begin. So the events are spread across inconsistent APIs. The fix is to call TCAgent.onEvent with the same context and arguments, and to swap the import. The guard condition and the intent stay as they are. I could add a local wrapper that hides the SDK, but each call site maps one-to-one onto TCAgent, so calling it directly is simpler.

The migration has to cover every file that still uses the old classes. Page tracking in GameHallActivity maps to onPageStart and onPageEnd. I still need to check whether any AnalyticsAgent references remain, and whether TCAgent gets initialised in the application class. A test should confirm that a tap with valid coordinates logs exactly one event and starts the map, and that a zero coordinate logs nothing.